The feature-flag integration still goes by the "NordeVex" name. That covers the handler class, its package, the FeatureFlags import and the SessionRepository method that registers the logged-in user. The flag provider is GrowthBook, and the listener interface is already called GBListener. The code should use the GrowthBook name everywhere so readers can find the integration and know what it talks to. Flag behaviour, login and logout must not change.

SessionRepository imports NordeVexHandler from the nordevex package and FeatureFlags from nordevex. After inserting the active session, it calls loadActiveSession to fill the static cache and then setNordevexUser, which refreshes FeatureFlags for the login environment and then reads user and company fields from the loaded session. On logout it calls FeatureFlags.removeUser and NordeVexHandler.Companion.destroy. The behaviour is fine. The problem is the name, which hides that this is GrowthBook. The listener type, GBListener, already shows the real provider.

This is a rename only. The imports become br.com.rz2.checklistfacil.growthbook.GrowthBookHandler and growthbook.FeatureFlags, and setNordevexUser becomes setGrowthbookUser. The comment above loadActiveSession should name the new method so it stays accurate. The call order does not change. setGrowthbookUser still runs after loadActiveSession and before initLocalDatabase, because it needs the cached session. I am not adding a deprecated alias. setNordevexUser is public static, so every caller has to move in the same change. That means a project-wide search, including Kotlin code and anything reflective. ChecklistFragment, ItemBL, ItemResponseBL and FileManagerActivity also switch their imports and Companion calls. The handler and FeatureFlags packages must actually be moved for these imports to resolve.

There is no new logic, so a successful compile is the main check. Existing tests that call the old method name need updating. A useful test would log in and confirm the flag user is set from the session, then log out and confirm removeUser and destroy both run.